The animal detail screen misbehaves in several ways, most visibly when it is reloaded or its data is refreshed. Gallery photos are skipped or crash the download step when an animal has photos but no cover, or a cover but no photos. The photo grid stays stale unless new photos were just fetched. Each refresh appends duplicate activity rows. The map's location marker disappears right after being placed. The download broadcast receiver is never released when the screen goes away. The screen should show each item once, stay current, and clean up after itself.

The gallery checks in the response handling test `response.AnimalCover != null` and then call `response.AnimalPhotos.size()`. That is a copy-paste slip. If an animal has a cover but a null photo list, it throws. If it has photos but no cover, the gallery is never counted or downloaded. Both places that decide on `countDownloadGallery` and on calling `downloadGallery` need to guard on `AnimalPhotos` itself. The cover check above them stays as it is.

Once the downloads finish, `mGridAdapter.updateData` only runs inside the branch that stores freshly fetched photos. When that branch is skipped, the grid never receives `animalCollection.getGallery()`, even though the gallery may already be populated. I'll move the update out of that branch so it runs every time, just before `settingFontStyle()` and `initData()`. The activities section has a similar problem: it adds one view per adapter item into `mActivities`, so any second pass stacks a full extra copy. Removing all existing views before the loop keeps the container equal to the adapter. The hide path with `View.GONE` is left alone.

On the map, the code adds the location marker and then calls `mGoogleMap.clear()` just before adding the ground overlay. That wipes out the marker it just placed. The clear belongs before the marker is added, so stale markers and overlays from an earlier run go away and the new marker and overlay both stay. I'll keep the camera move and zoom settings where they are.

`downloadReceiver` is registered but never unregistered, which probably leaks the receiver and lets it fire into a dead fragment. Unregistering it in `onDestroy` matches the lifetime of the media player cleanup already there. I still need to check where the receiver is registered. If registration is conditional or happens in a different lifecycle pair, `unregisterReceiver` will throw `IllegalArgumentException`, and the call may need to move or be guarded. Tests should pin down the following. With a null `AnimalPhotos`, nothing crashes and no gallery download starts. With photos and a null cover, the gallery downloads. The grid shows the stored gallery when no new photos arrive. Repeated init leaves exactly one row per activity. After map setup, both the marker and the overlay are present. Destroying the fragment releases the receiver.